When loading weekly reports fails, the loading indicator stays on screen indefinitely. An error message is shown, but the spinner never goes away, so the screen looks stuck. The loading state should clear whether the fetch succeeds or fails.

In loadReports, the chain from repository.fetchNextPage() shows loading on subscribe, reports errors through onFetchError in doOnError, and updates the index in doOnNext. It then switches to the main thread and calls hideLoadingAfterFetch from doOnComplete. doOnComplete fires only on success, so an error sets errorState but leaves loadingState set. The old comment even says loading is never cleared on error. I am switching the hook to doOnTerminate, which fires on both completion and error. It still sits after observeOn, so hideLoadingAfterFetch keeps running on the main thread.

I prefer this to calling hideLoadingAfterFetch inside onFetchError. That callback sits before observeOn, so it would run off the main thread. doFinally is another option, but it also fires on dispose, which would clear loading for a cancelled fetch. What hideLoadingAfterFetch does besides clearing loading still needs a look to confirm it is fine to run on the error path. A test should check that after a failing fetch, loadingState is cleared and errorState is set, and that on success loading clears as before.